Several date helpers in this utility class give wrong answers. When a date string carries a time zone offset such as "+02" or "-05", the calendar ends up shifted by a few milliseconds instead of by hours. The day count between two dates drifts by one for every leap year crossed, because every year counts as 365 days. The week beginning for any date lands one day too early, so a Sunday maps back to the Saturday before. All three should give calendar-correct results: an offset in hours, exact day differences across leap years, and weeks that start on the Sunday itself.

Three helpers misbehave for separate reasons. In the date-string parser, characters 23 to 25 are read as an integer and passed straight to `cal.set(Calendar.ZONE_OFFSET, ...)`. That field expects milliseconds, but the text holds hours. I will multiply the parsed value by `MILLISECONDS_IN_HOUR` and cast to int, since that constant may be a long. A signed value like "-05" parses to -5, so negative offsets still come out right. A short or non-numeric string still falls into the existing catch and is only logged.

`getDifferenceInDays` multiplies the year gap by `DAYS_IN_YEAR` and then adds the day-of-year difference. Every leap year in the span is undercounted by one. Computing epoch-millis differences would be one option, but it brings in DST and time-of-day effects that the current year/day-of-year approach avoids. So I will keep the day-of-year base and add each whole year from the earlier year up to, but not including, the later one. A `GregorianCalendar.isLeapYear` check chooses between `DAYS_IN_LEAP_YEAR` and `DAYS_IN_YEAR`, with the sign following the order of the years. This keeps the method correct when the arguments arrive reversed before `Math.abs` drops the sign. Dec 31 to Jan 1 still gives 1, and it also gives 1 when the earlier year is a leap year, because day 366 is offset by a 366-day year. I need to confirm that `DAYS_IN_LEAP_YEAR` and `MILLISECONDS_IN_HOUR` exist in this class, and define them if they do not.

In `getWeekBeginning`, `DAY_OF_WEEK` runs from 1 for Sunday to 7, and that many whole days are subtracted along with the time of day. A Sunday therefore steps back to Saturday. Subtracting one less day makes Sunday the start of its own week, and the comment needs to say so.

Tests should cover several cases. An offset of "+02" should shift by two hours and "-05" by minus five. A span crossing Feb 29, such as Jan 1 2020 to Jan 1 2021, should give 366 days. Reversed argument order should give the same result. Week beginnings for a Sunday and for a Saturday should both resolve to that week's Sunday at midnight GMT.